On the account-cancellation notice screen, the "please read" countdown on the confirm button should start over when the user leaves the screen and comes back before reading is complete. That way they cannot let it run out elsewhere. The SMS-code resend countdown on the cancellation application screen must not be affected: it should keep running when the user briefly leaves, for example to read the SMS.

In CancellationNoticeActivity, the confirm button (btn_cancellation) is held disabled by a countdown in timeCount, and it shows text beginning "请阅读注销须知(". Nothing restarts that count when the activity returns to the foreground, so a user could probably switch away and come back with the wait already over. I will override onRestart to call timeCount.start() again, guarded by timeCount != null and !Constants.CANCELLATION_NOTICE_READ, so that a user who has already finished reading is not made to wait again. I am choosing onRestart over onResume because onResume also runs on first launch and could start the timer twice. onRestart fires only when coming back from stopped. I still need to confirm that calling start() on the running timer resets it to its full length rather than layering a second count.

The test needs to cover both sides. On the notice screen, it calls callActivityOnStop and then callActivityOnRestart through Instrumentation, idles for 1000 ms, and checks that the confirm button is still disabled and still shows the countdown text. On the apply screen, it does the same stop/restart after the SMS is sent, idles for 61000 ms, and asserts that btn_sendsms is enabled again. That does not show the SMS count carried on rather than restarting, because the stop and restart come right after sending and 61000 ms would cover a fresh count too. The existing code-entry and apply flow then continues unchanged.